The popup class `PopupMenu2` has a meaningless numbered name. Its Javadoc says it is the menu of what can be done with the current selection, but the name says nothing of that. Rename it so readers and callers can tell what it is for.

`PopupMenu2` in the popup package extends `PopupMenu` and passes its constructor arguments straight to the parent. Its Javadoc calls it the menu of actions for the current selection. The trailing "2" only says it came after `PopupMenu`, which is confusing in `AlbumImageActivity`, since that file imports both. Naming it after its role, `SelectionPopupMenu`, makes the purpose clear. It also sits well beside `MainPopupMenu`, `CoverPopupMenu` and `SubPopupMenu`. A plain rename changes no behaviour.

Every caller has to move with it. In this file, `VideoFolderPageItem` imports the class and builds it in the click handler after the selected-bucket toast check. `BaseAlbumPageItem` and `AlbumImageActivity` need the same import and constructor edits. In `AlbumImageActivity` the field `mPopupMenu` probably stays typed as the base class. I still need to search the project for other references, including reflection, ProGuard rules and string mentions. No new tests are needed; a clean build and a quick check that the selection menu still opens cover it.